The StartApp launcher test is skipped unless the JVM system property "test" is set to "StartApp". That makes starting the local backend and app awkward from IDEs and tooling that don't forward that property. Running the test directly should always start them.

Right now `start()` in `StartApp` opens with an `Assume.assumeTrue` that checks `System.getProperty("test")` against "StartApp". If the property is missing or different, JUnit marks the test as skipped. In that case it never starts the `BackendServer`, never sets `dck.server`, and never launches the app through Robolectric. I think the guard was there to keep this long-running launcher out of ordinary test runs. In practice it means anyone who picks the test by name still has to pass an extra flag, or nothing happens.

The fix is to drop that assumption and the `org.junit.Assume` import that only it uses. The test then always starts the backend, on `Integer.getInteger("port", 0)`, which falls back to 0 when no port property is given. The catch is that a full suite run will now pick up `StartApp` too. Whether the build config already excludes it, or whether it needs excluding there, is something I still have to check. Being a launcher, it has no behaviour worth asserting in a test of its own.